The rule "use the bill's merge period, or the org's current period if none is set" is written out twice. Once is in FaMergeBillChangeValidator.validate and once is in the next-period lookup in FaMergeBillUtils. The two copies can drift apart. I want one source for this rule so the validator and the utilities always pick the same period.

Right now validate() reads "mergeperiod" from the merge bill. If that is null, it takes "curperiod" from the bill's "org". It then uses that period's begindate to filter fa_change_dept. FaMergeBillUtils.getMergeBillNextPeriod repeats the same null-check by hand before it looks up the following bd_period. Two copies of one rule invite a mismatch. That would be bad here because the validator and the next-period logic must agree on which period is meant.

I'll pull the fallback into a package-private static method in FaMergeBillUtils and have both callers use it. I keep it package-private because the validator probably sits in the same package, so the helper doesn't need to be public. Behaviour stays the same. If org or its curperiod is null, both callers still fail the same way as before, and I am not adding any guarding here. A test should cover two bills: one with a mergeperiod set, which should use it, and one without, which should fall back to the org's current period.